The dynamic signing interceptor writes every request's URL into a private field and never reads it. GET requests also strip the query string from each URL through a private helper, and that result is thrown away too. This is dead state shared across concurrent calls on one interceptor instance, and it makes the class harder to follow. Please drop it without changing how requests are signed or sent.

In `intercept`, the interceptor assigns `httpUrl` before delegating. For GET it rebuilds the URL by running `parseUrl` on `request.url.toUrl().toString()`, which cuts everything from the first `?`, and then calls `toHttpUrlOrNull()` on the result. For POST, PUT and DELETE it stores `request.url`. Neither `addGetParamsSign` nor `addParamsSign` takes that field as an argument; both take the request. As far as I can tell nothing in the class reads `httpUrl`. Because it is a mutable member on an interceptor that OkHttp probably calls from several threads, it is also a small shared-state hazard, even though no value ever flows out of it. I still need to check that subclasses can't reach it. It is `private`, so they can't.

So I'll delete the field, both assignments, `parseUrl`, and the now-unused `HttpUrl` and `toHttpUrlOrNull` imports. The GET/POST/PUT/DELETE branching stays in place, since the method check still decides which signing path runs. Other methods fall through untouched, as before. A test should pin down that a GET with query parameters and a form POST come out with the same signed parameters and URL as before. It should also check that a HEAD request passes through unchanged.